The chart tab screen is tangled up in misleading names. It takes its resource class from an unrelated package. It calls a "number formatter" just to convert dp to pixels. It asks the application for a "device id" when what it really wants to know is whether the data source is "cloud". The rest of the app is moving to clearly named utilities and accessors, so this screen has to follow. It should build against the app's own resources, and its behaviour must not change.

ChartActivity imports R from com.artifex.mupdfdemo and sizes the sliding indicator as tabWidth minus the tab group's child count minus NumberFormatter.dpToPx of 15f. It decides what extras to pass by checking whether MyApplication_.getInstance().getDeviceId() equals "cloud". If it does, the day tab and its siblings get member_id and add_time. Otherwise they get f_name and f_time, and the custom tab gets f_name only. The helper classes are being consolidated elsewhere: dpToPx and getUserInfo move to CommonUtils, and preferences go to PreferenceUtils. In MyApplication the accessor that returns the deviceId field becomes getDeviceSource, because the value describes where the data comes from. Once those renames land, this file no longer compiles, so it has to switch to the new names.

I am keeping this purely mechanical rather than leaving compatibility aliases behind. The old names are what made the code confusing in the first place. The width formula, the 15 dp constant and the "cloud" comparison all stay as they are, and only the receivers change. Every other caller of the old accessor needs the same update: MonthActivity is already handled, and YearActivity and the custom tab probably need a look. The layouts and ids this activity references must also resolve in cn.com.daltalix.oxygen.R. A check should confirm that the project compiles, that the indicator width is unchanged, and that a "cloud" source still routes member_id and add_time to each tab.